The programme presenters cast the result of getView() back to their own view type every time they fetch the view inside a network callback, for example `(ProgrammeDetailView) getView()`. BasePresenter is already typed by its view, so these casts are redundant noise that hides the null-check logic. They should be dropped so each callback just asks for the view. Behaviour must not change.

In ProgrammeDetailPresenter, the onResponse callback fetches the view twice: once on the successful path and once on the error path. The onFailure callback fetches it once. Each fetch goes through ProgrammeDetailPresenter.this.getView() with an explicit cast to ProgrammeDetailView, and each is followed by a null check so the result is dropped if the view has detached. Because the class extends BasePresenter parameterised by its view, getView() probably already returns that type, so the cast is a leftover and adds nothing. I still need to confirm that BasePresenter's getView() returns the type parameter and not a raw or base view type. If it returned the base type, removing the cast would stop the code compiling.

I'll remove the cast at all three sites and keep the qualified `ProgrammeDetailPresenter.this.getView()` call, along with the null checks and the re-fetch in each callback, since the view can detach while the request is in flight. ProgrammeFavouritePresenter has the same pattern with ProgrammeFavouriteView, so it gets the same cleanup. Nothing observable changes, so there is no new behaviour to test. Compiling is the real check, and any existing tests for detached-view handling should still pass.